The AmapLoc tests for getCurrentPosition are flaky. They check the number of replies right after feeding a GPS fix, but the reply may not have arrived yet. The tests should wait for each expected reply so they pass reliably, whatever the timing.

In the getCurrentPosition tests, host.gps pushes a fix and the code asserts on replies().size() straight after. The reply is probably posted asynchronously, through the postToUrl path or the host callback, so it can land after the assertion runs. In the first test a second fix follows at once. That fix is meant to prove the one-shot request replies only once, but if the first reply has not arrived, the later count of 1 no longer shows that the second fix was ignored. The fix is to call awaitReplies with the expected count after the relevant gps call, before the next step or assertion.

I rule out raising a fixed wait in this class. The FsTest side raises waitMillis to 10000 because every fs call replies and settling ends at the reply. Here a fixed sleep would still race. Waiting on an explicit reply count is deterministic and stops as soon as the reply comes. I still need to check whether awaitReplies already exists in this test class or has to be added as a helper that polls replies() up to a timeout. After the wait, the tests should pin exactly one reply following both fixes, and a second reply starting with the success prefix when the same client asks again.